The recording-test screen uses placeholder names that hide what values mean. The callback arguments are called `s`. The tips-dialog selector is called `i`. The parsed save response is called `bean`. A reader has to trace each call to learn that one string is the scoring content, another is the record id, and the integer picks which dialog appears. I want these named for what they carry, consistent with the same cleanup in the other recording activities. Behaviour must stay exactly the same.

In RecordTestActivity, `recorder.RecordReady` is handed two `WebViewCallBack` instances. Both override `invoker(final String s)`. The first passes `s` to `getTotalScore`, which puts it into the request map under the key "content" before posting to the analysisTestScore endpoint. The second stores `s` into the `recordId` field on the UI thread. Two other names are opaque as well. `dealSave` parses the body into a local `bean` and reads `bean.getResult().getId()` for the "recordId" extra. `showTipsDialog(int i)` branches on `i == 1` to build the `Tips3DialogFragment` error dialog. None of these names tells the reader the role of the value.

I'll rename by role. The scoring callback's parameter and `getTotalScore`'s parameter become `content`, matching the map key it feeds. The second callback's parameter becomes `recordID`. It deliberately differs in case from the `recordId` field, so the assignment `recordId = recordID` doesn't shadow the field. Had I used `recordId` for the parameter, the line inside the `Runnable` would refer to the final parameter and fail to compile. The local in `dealSave` becomes `createRecordBean`. The dialog selector becomes `showType`, the same name RecordChineseActivity is getting for its own `showTipsDialog`, so both screens read alike.

All of these are locals or parameters of private methods and anonymous classes, so no caller outside the file changes. The anonymous `invoker` overrides keep their signatures, since only parameter names differ. The captured parameters stay `final`, which the `Runnable` closures need. I'll check that the `recordId` field still receives the callback value after the rename. A test would only need to confirm unchanged behaviour: the same "content" value is posted, `recordId` is set from the second callback, the "recordId" extra is sent, and dialog type 1 still shows the error tip.